The click handler in ManageDataActivity launches several edit screens (name, ID number, school, major, previous company, current job type, diploma). Each launch keeps its Intent in a throwaway numbered local: intent, intent2, intent3, intent5, intent6, intent7, intent8. The numbering has gaps and says nothing about which field a case handles. That makes the switch hard to read and makes it easy to edit or reuse the wrong variable when adding or changing a case. Please give these locals names that say which field each one opens. Behaviour must not change: same target activities, same extras, same request codes.

The onClick switch in ManageDataActivity handles each profile row by building an Intent and calling startActivityForResult. The name, ID number and previous-company rows open SetNameActivity with "type" values 10, 11 and 12, and the diploma row opens it with 13. The school and major rows open SearchActivity with 21 and 22. In each of these cases the same number is passed as the request code. The current job type row opens SelectProfessionActivity with a "count" of 1 and the SELECT_JOBTYPE1 request code. The locals holding these intents are named intent, intent2, intent3, intent5, intent6, intent7 and intent8. The numbers skip 4 because the education row calls onEduPicker() instead. So the suffixes don't even follow the case order in a meaningful way, and a reader has to look at the case label to know what each intent is for.

The fix is purely naming. I'll rename each local after the field it edits: nameIntent, idCardIntent, schoolIntent, professionIntent, companyIntent, jobTypeIntent and diplomaIntent. I considered pulling the repeated build-put-start pattern into a helper that takes the target class, the type and the request code. The code invites that, since six of the cases are identical apart from those values. I'm not doing it, for two reasons. The job type case uses a "count" extra rather than "type", so it wouldn't fit cleanly. And the stated goal is readability with zero behavioural risk. A plain rename keeps every case self-contained and easy to review.

The main thing to be careful about is scoping. All these locals are declared directly inside the switch body without braces, so they share one scope. Each new name must be unique within the switch. The seven names I picked are distinct. I also need to check that none of them clashes with a field or another local in onClick that the switch might shadow; that still needs a quick look across the class. The literals must stay exactly as they are: the "type" values 10, 11, 21, 22, 12 and 13, the "count" of 1, and SELECT_JOBTYPE1. The comments about matching results by resultCode in onActivityResult stay too. Nothing outside this method refers to these locals, so no other file or method needs touching.

Because nothing observable changes, there is no new behaviour to test. A useful check is that tapping each affected row still starts the same activity, with the same extra and the same request code, and that the result still lands in the right field through onActivityResult. If there is an instrumentation or Robolectric test for this screen, it should confirm the launched Intent's component, its "type" or "count" extra, and the request code for each row. That pins down that the rename didn't cross any wires, for example putting the school intent under the major case.